In the alert subscriptions list, rows that need a re-activate button sometimes show it with the wrong description and the wrong styling. Recycled rows can also keep an old time restriction label. Each row should style its button consistently and show only its own time text.

Right now, after the adapter sets activateBtn to VISIBLE or GONE, it checks activateBtn.isShown() before setting the re-activate content description and the theme-dependent background. isShown() also requires every ancestor to be visible, and the row is probably not attached yet while it is being bound. So the check can be false even when the button was just made visible, and those rows get no re-activate description or styling. The state the code actually decides is the button's own visibility, so I'll test getVisibility() == View.VISIBLE. I'm not adding a separate flag, because the visibility field already holds that decision.

Separately, timeRestriction only gets text in the not-before branch or when isSub_default() is true. When neither applies, a recycled view keeps the previous row's text. An else branch that clears it to an empty string fixes that. A test should bind a row that needs the button into a detached view and check its description and background. It should also bind a default row and then a plain subscription into the same view and check that the time text is empty.